Forms in the invoicing screens misbehave in three related ways. A value handed to a form through its extra-parameter setter (a supplier reference, or an array of options such as the auto-invoice "signed only" choice) never reaches the stored procedure on save, so the procedure cannot act on it. Computed values are not brought up to date when a record is first shown. And computed grid columns that depend on the form's own columns, such as a note line's TIPOLIN, see nothing. Saving should pass the extra value along, shown records should be fully recalculated, and grid computed columns should work.

Today `setExtraParameter` and its alias `setExtraParams` just assign the value to `formSupport.master`. The save path builds `CALL <procedure> ('<action>',?)` with the record row as its only bound value, so whatever was set as the extra parameter never leaves the form. It probably also collides with whatever else `master` is used for, since that name suggests master/detail state rather than an argument for the next save. I want the value kept in `formSupport.params` and, when it is present, appended as a second placeholder and bound after the row. When it is null the statement stays exactly as it is now, with one placeholder, so procedures that take only the record are unaffected. `setExtraParams` should simply delegate to `setExtraParameter` so the two cannot drift apart. I still need to check whether anything reads `master` expecting the extra value, and whether the stored value should be cleared after a save, since it is meant for the next save.

The auto-invoice window passes its "signed only" option this way. Its choice can now be unset, with null meaning signed and unsigned documents alike. That value sits inside what is passed, while the parameter as a whole is still non-null, so the procedure has to cope with a null element. It is worth checking against the procedure.

When a record is shown, the guarded sequence runs `updateState`, `updateCheckboxes`, `updateCalculatedFields` and then `refreshFields`. It never calls `recalculate`, so derived totals can stay stale until the user edits something. I will guard `recalculate` in the same way, after the calculated fields and before the refresh, so that what gets refreshed is already current.

In `followKey`, the grid receives a new master key and loads rows, but those rows carry only the columns the grid itself asked for. Computed columns that read form columns, such as a note line's TIPOLIN, therefore get nothing. Before `setMasterKey` I will call `formSupport.grid.field(c)` for each of `storedColumns()`, which probably registers each column so that the loaded rows include it. The alternative, having each computed column look up its own value, would spread the fix across columns. Registering the columns once at the point where rows are fetched is simpler.

Tests should check four things: a save with no extra parameter still issues the single-argument call; a save with one binds it as the second argument; a shown record has its recalculated values without any edit; and a note line's computed column sees TIPOLIN after the master key changes.